When the server pushes a gift of a cosmetic that has no product icon, the client never shows the gift popup. The preview has nothing to load, so the gift is silently dropped. That is wrong for capes and other cosmetics, which already have a picture: their texture, served by the cosmetics service. A gift that names a cosmetic type and id should get its preview from that service and show the gift notification. A cosmetic the service does not know should still show nothing, and so should a gift whose picture address is empty. Otherwise players never learn they were given something.

Today a gift arriving on the second channel shows a popup only if its preview image loads, and that preview comes from the product icon URL. The existing test for this drives the icon path. A local server answers the icon request, the gift JSON carries `productIconUrl`, and the test waits for a `GiftNotificationScreen` popup. The second test builds a `CosmeticProduct` with no picture at all, hands it straight to `BaseScreen.showPurchase`, and expects nothing to appear. That pins down the drop for a gift with no picture at all; it names no `cosmeticType` or `cosmeticId`, so it does not cover the behaviour I now consider the bug, where a gift with a `cosmeticType` and `cosmeticId` but no icon has no preview source and is dropped.

The fix is to fall back to the cosmetic itself when there is no product icon. The cosmetics service already knows each cosmetic's description and texture. For a cape `c1`, that is a `cosmetic.json` plus a `cape_c1_texture.png`, so the preview can be the texture the service serves. I prefer this to inventing a placeholder image, because the test's expectation stays meaningful. Unknown or broken pictures keep dropping the popup, just as a dust notification whose icon does not load is dropped. The service address is read from a system property, `CosmeticsService.URL_SETTING`. The test points that property at a local cosmetics server and clears it in a `finally` block, so other tests are not affected.

There are three edge cases. A gift naming a cosmetic the service does not have (`c9`) must not produce a popup. The lookup fails and is logged, as other preview failures probably are. A gift with an explicitly empty `iconUrl` must also show nothing, because the image cache refuses an empty address. A gift with a real product icon should keep using that icon rather than the cosmetic. That path is still exercised end to end through `MainTest`, where a `#2` payload carries a `productIconUrl` and the run waits for both the gift and dust popups.

In this test I rewrite both cases to go through the connection and the second channel, rather than calling `showPurchase` directly, so the JSON parsing of `cosmeticType`, `cosmeticId` and `iconUrl` is covered. I also move `BaseScreen.reset()` after `Bootstrap.start()`, so nothing queued by starting leaks in as a popup. The unknown-cosmetic gift is sent first, on the same connection. The test checks that no popup shows within 500 ms, then sends the known cape and waits up to 5000 ms. This ordering proves that the first gift was really dropped, not merely slow and then confused with the second. After the assertion the test resets `BaseScreen` so the popup does not bleed into later tests.

Outside this file, the cosmetics-service lookup has to be wired into the gift handler, and a local cosmetics test server has to be able to serve files per type and id. The old icon-server helper use here becomes unnecessary. `ChannelRegistryTest` and `MainTest` change alongside, moving the successful dust and icon-gift popups into the full run. I still need to check how the cosmetic type string (`CAPE`) maps to the service's lower-case path segment (`cape`).

The test should pin down three things. A cape gift without an icon yields a popup whose screen is a `GiftNotificationScreen`. An unknown cosmetic yields none within the short window. An empty icon address yields none as well.